The accessibility service calls toString() on ai.packageName, which is already a String. The same redundant-call and redundant-cast noise shows up in several activities and makes the per-app rotation code harder to read. The cleanup should leave behaviour exactly as it is.

In the accessibility service, the event handler reads ai.packageName several times. It compares it with get_package_name, uses it as the SharedPreferences key for getInt and contains, and stores it into get_package_name. Every time it calls toString() first. packageName on an ActivityInfo is already a String, so each call just returns the same object. Dropping them changes no comparison or lookup. The equals check and the pref.getInt(...)!=check logic keep the same meaning. Clearing app_betsu_jikkoutyuu still depends on the same condition.

I'm not changing the logic around check and num_value here, only the redundant calls. The same kind of noise is in the activities alongside this service: getPackageName().toString(), explicit casts on findViewById results that the generic return type now infers, and casts to LF_Modal on getItem. I'm cleaning those up at the same time. A simple test should confirm that switching between two packages with different stored indexes still toggles the flag and restarts the services as before.